The web view model no longer builds: the route manager and the connected-device helper in `AppConstants.UserOfferListDeviceType` now expose their values as Kotlin properties, so the explicit getter calls here fail to resolve. The file has to compile against these APIs again without changing what points-goods navigation or the feedback URL do.

Right now `CommonWebViewModel` opens the points-goods detail screen through `getRouteManager().getPointGoodsDetailActivity()`. `getFeedbackUrl()` reads `UserOfferListDeviceType.getConnectedDevice()`. Other callers across the project are moving to the property form, such as `homeActivity`, `countryCodeActivity` and `commonScanActivity`. So these two members are probably declared as Kotlin properties now, and the explicit getter calls stop resolving. I'll switch both sites to `pointGoodsDetailActivity` and `connectedDevice`. I won't add compatibility getters, because that would keep two ways to reach the same value while the rest of the codebase is settling on one.

Behaviour should stay as it is. Navigation still happens only for non-empty data and carries the "goods_points" extra. Null or empty data is still logged. The connected-device value is still used through `first` and `third`, and when `first` is empty the signal status is 0. To pin this down, the module has to build. A feedback-URL check should cover an empty and a present device IMEI, and a navigation check should confirm the extra is passed.